Level loading at startup in MainActivity declares a LevelsParser variable and reassigns it just to parse "firstLevel.xml" and then "puzzles.xml". That adds noise for no purpose. Tidy it so the intent is clearer, and leave the level-loading behaviour exactly as it is.

Right now the startup code declares a LevelsParser local, sets it to a new instance, calls parseXML(this, "firstLevel.xml"), then sets it to another new instance and calls parseXML(this, "puzzles.xml"). The variable is never read after either call. The results probably go into the static LevelsParser.listOfLevels, which the following check reads to set UNLIMITED_HINTS_LEVEL. So the local carries no state. I'll make each call on its own fresh instance and drop the variable.

I'm keeping two separate instances rather than reusing one. The current code builds a new parser per file, and parseXML may keep per-instance state that shouldn't leak between files, so this keeps the behaviour the same. Both files are still parsed in the same order, and the listOfLevels null and size check is untouched. No other code needs to change. A test, if any, should confirm that listOfLevels contains the levels from both files afterward, in the same order.